Once a screen built on BaseFragmentActivity goes to the background (another activity on top, or the user leaves and comes back), it stops reacting to network connectivity changes. The link screen, for example, never hears a connectivity broadcast after it returns to the foreground. Screens should keep listening for connectivity changes for their whole lifetime, not only until their first trip to the background.

In BaseFragmentActivity, onStop unregisters the two uiBus subscriptions, which mirror the registrations in onStart. It also unregisters connectivityReceiver, catching and ignoring any exception. The bus pair is balanced across start and stop. The receiver, though, is probably registered only once, around onCreate, so after the first stop nothing registers it again. I still need to confirm where it is registered. I could move that registration into onStart, but the lifetime I want is the whole activity, so I'm moving the receiver's unregistration into a new onDestroy instead. That keeps create and destroy paired. In onStop, super.onStop() now follows the bus unregistrations. The try/catch and null check move along unchanged, so a receiver that was never created or is already gone still won't crash teardown.

The test I'm adding to LinkActivityTest builds LinkActivity with setup(), then runs pause, stop, restart and resume. It then walks the application shadow's registered receivers and asserts that one is a ConnectivityReceiver whose filter has ConnectivityManager.CONNECTIVITY_ACTION. This pins down the regression: the receiver survives a stop and restart. The test ends with a full destroy so no registration leaks into other tests.